The padded card-region boxes come out lopsided. When a region's pixel box is expanded by the padding amount, the left edge is pushed out by twice the padding while the top, right and bottom edges move by the padding once. Crops therefore pick up extra content on the left only. Every edge should be padded by the same amount and still be clamped to the image bounds.

In CardRegionUtils, the loop over the non-empty PixelBox entries first clamps each edge into the image with coerceIn. Top moves up by padding and is floored at 0. Right and bottom move out by padding and are capped at width and height. Left, though, is reduced by padding * 2 before being floored at 0. The comment above the loop even describes this doubling, with the example of padding 4 and left 5 giving 0. There is no sign of a reason for the asymmetry, and it skews every padded box toward the left, so I treat it as the bug. The fix is to subtract padding once for left, like the other edges. I'll keep the coerceIn-then-Math.max/min structure so the clamping to the image stays exactly as it is, and I'll rewrite the comment so its example matches: left 5 with padding 4 becomes 1, and right 98 in width 100 still gives 100.

Edge cases: boxes already at the image border stay clamped at 0 or at width/height. A zero padding is unaffected either way. A test should give a box with a known padding and check all four values in the flattened int array. For example, left 5 with padding 4 should give 1, not 0, and a box far from the left edge should move left by exactly padding. It should also check that clamping at 0 and at width/height still holds. Any callers or snapshot tests that expect the wider left margin probably need a look.